The dispatch code in the app.convert package now runs when the SDK starts, and it needs the status checker's SDK handle, one-shot receiver and registration flag. Those are private to the checker today, so it cannot share them. The app must build and keep one consistent registration state.

SdkStatusChecker keeps, among others, these three things private. The first is analyticsSdk, the handle from SDKFactory.getTheSDK(). The second is isReceiverRegistered, a var that starts false. The third is oneShotReceiver, an instance of its nested OneShotReceiver. SdkHelper is about to run DispatchRunnable right after SdkInitializer.initialiseSdk, inside the same debugEnabled branch. DispatchRunnable already imports SdkStatusChecker, and it probably needs to register or check that same receiver. With everything private, it can only build its own copies. A second OneShotReceiver or a separate flag would drift from the checker's, so the receiver could be registered twice or never be unregistered.

I'll raise these three members to internal. That keeps them inside the module without making them public API. cachedValue and cachedValueAlt stay private. I could add accessor functions instead, but the flag has to be written from outside, so a plain internal var is simpler. Because the flag is now writable by other code, every writer needs to keep it in step with the actual registration. Tests that start the SDK through app.onCreate should still pass, and no receiver should be registered twice.